Settings widgets on the compass ribbon config screen can carry a tooltip, but hovering over them shows nothing. Users need to see these explanations, for example that the width is "In pixels", to know what a setting means. Hovering a widget should display its tooltip at the cursor.

Right now ConfigScreen only lays out its widgets from the builders in rows 24 pixels apart and relies on the base screen's render. Nothing ever draws a widget's tooltip text, so any tooltip the builders attach is never shown. I will override method_25394. It calls super first so the normal widgets are drawn, then goes through method_25396. For each child that reports the mouse over it via method_25405, is a class_5499, and has a non-null method_31047, it draws that tooltip at the cursor with method_25417. Drawing after super keeps the tooltip above the widgets. The null check skips widgets that have no tooltip. The two imports become a wildcard import because several more classes are now needed.

In the test, the render call currently passes 0,0 for the mouse, which is over nothing. I will pass 160,70, the point the test already clicks to set the width, so the width slider is under the cursor. The test will then assert that the drawn output holds "text 160 70 ffffff In pixels" right after the "Done" entry. That pins down both the tooltip content and where it is drawn. The existing settings-text assertion after it should still hold.